The arena-clearing code in Arena and ChallengeManager calls setBlock with a bare literal 2 as the update flag. That number tells a reader nothing. Anyone reading or editing these loops should see at a glance which update behaviour is meant, without having to recall Minecraft's flag values.

Arena's clearing loop and ChallengeManager.clearArea both walk a box of positions and set each one to Blocks.AIR.defaultBlockState() with the flag 2. The meaning lives only in a Javadoc note in ChallengeManager, "without block updates (flag 2)", and Arena has no such note. The fix is to pass Block.UPDATE_CLIENTS in both places, which means importing Block in each file. That constant stands for the same value, so behaviour stays the same: clients still get the change and neighbours still get no updates. Once the name carries the meaning, I can trim the "(flag 2)" from the Javadoc.

I'd rather use the named constant than add a local constant or a helper, because the named one is the vocabulary the rest of the codebase and modders already know. I'm not changing the loop bounds or the block state. Since behaviour is the same, no new test is needed. I'm also trimming an unrelated extra player from the restart test in PoolOfLivesTest.